The service classes each pass a logger to ErrorHandlingConverter using a different, inconsistently named type: ErrorLogger, ConverterType, ConverterLogger or ConversionErrorLogger. Every service should reference one shared set of error loggers, so that error logging is uniform and easier to follow.

In this auth service the failure path builds two ErrorHandlingConverter instances. One wraps the response body converter for T and is handed ErrorLogger.Body. That converter is built but never used; the existing comment says so. The other wraps the XLResultErrors converter and is handed ErrorLogger.Errors. Other services import ConverterType, ConverterLogger or ConversionErrorLogger from different packages for the same two roles. That is why the naming is scattered. I am consolidating on api.adapters.ErrorLoggers, which has two members. ErrorLogger covers the body-converter role and NetworkErrorLogger covers the XLResultErrors role.

Here that means swapping the import and the two arguments. I keep the unused body converter line, because removing it is a separate cleanup. Every other service that still refers to the old logger types needs the same swap, and so does anything else in the project that does. I probably also need to check whether the old types can then be deleted. A test should confirm that a non-successful response still yields a Response2 with the same code and headers, with errors decoded through the NetworkErrorLogger-backed converter.